The profile screen's bonds list and the home screen's slides can crash, probably when a server response arrives after the fragment has left its activity. Rows should be built and their images loaded even then, so navigating quickly never brings the app down.

When the bonds response is handled, ProfileFragment builds each row with LayoutInflater.from(getActivity()) and loads its small image with Picasso.with(getActivity()). If the user moves to another screen before the callback runs, the fragment is probably detached, so getActivity() returns null. Both calls then fail, most likely by throwing on a null context. HomeFragment builds its slide rows the same way and has the same problem.

One fix is to check isAdded() and return early, but that throws away data for a view the fragment still holds. I'll take the context from mLayoutBonds.getContext() instead (mLayoutSlides in HomeFragment). The container is the view the rows go into, so its context is the right one for inflating them, and it stays available after detach. I still need to confirm that mLayoutBonds is always set before a request can be sent. A test should open home, check the slide titles, switch screens while a request is still pending, and confirm nothing crashes and the lists fill in.